The answer playback countdown is off by one: a 15-second answer starts counting from 14 instead of 15. After an answer finishes or its countdown runs out, tapping that same answer again does not start it fresh. And when I switch to a different answer, the previous one can stay stuck in its active state. The list should reflect only the answer that is actually playing.

The countdown comes from `Observable.intervalRange(1, duration, 0, 1, TimeUnit.SECONDS)`, where `duration` is the answer's duration in whole seconds. The first emitted value is 1, so the displayed countdown starts one below the real length, as the existing comment admits ("runs duration-1 down to 0"). Emitting from 0 with `duration + 1` values makes the first tick show the full duration and the last tick still reach 0 and call `restore()`. I keep the existing tick-to-display mapping rather than adding one to the displayed number, because that mapping probably also decides when to switch to `setStatus(2)` versus `restore()`.

`lastPosition` is only cleared on the early-return toggle path. After natural completion, in `onCompletion` or on the final tick, it still holds the old position. A later tap on the same row is probably taken as "stop" rather than "play", so I reset it to -1 in both places next to `restore()`. When a new item is picked while another is in status 1, the old `lastItem` is never reset, so I set it back to 0 before reassigning. A test should check that the first tick shows the full duration, that the final tick restores, that re-tapping a finished item replays it, and that switching items clears the previous item's status.